The adapter that lists QR scan events in a picker still uses names from a language picker. Its list field, its selected-index field, the row text view and the constructor parameters all talk about languages and an "is selected" flag, though they hold scan events and a row position. This misleads anyone reading or changing the class. Rename these so they describe scan events and the selected position. Keep behaviour exactly as it is: same rows, same highlight colours, same divider rule, same click callback.

Today the adapter stores a List<QrScanEvents> in mLanguageList and the chosen row in mIsSelected. The constructor keeps -1 unless the incoming isSelected is above -1. onBindViewHolder writes each event's getName() into a TextView called mLanguage. It colours that row blue_new when the position equals mIsSelected, otherwise black_new, and hides the divider only on the last row. getItemCount treats a null list as empty. The holder's onClick checks the listener, NO_POSITION and the list bounds, stores the position in mIsSelected and reports the position and name. It does not notify the adapter. The logic is fine. The problem is only the names.

The cause is that the class was probably adapted from a language picker without renaming anything. mIsSelected reads like a boolean but holds an index, and mLanguageList and mLanguage describe the wrong domain. I will rename them to mQrScanEvents, mSelectedPosition and mEventName, and rename the constructor parameters to selectedPosition and qrScanEvents. The javadoc on the selection field already talks about -1 meaning no selection, so it still fits the new name. I am not touching logic while doing this, so the behaviour stays as it is.

I am keeping some names on purpose. The view id stays R.id.tv_language because it belongs to a layout resource that may be shared with other screens. Renaming it would reach beyond this file, so that needs its own look. The inner class name LanguageViewHolder also stays for now. It appears in the class declaration's generic bound and in onBindViewHolder's signature, and keeping this step to field and parameter names keeps it small. The comments about recycling, the null-list case and the missing notify call still hold, so they stay.

The adapter's fields are private, the holder's text view field is package-private, and Java constructor callers pass arguments by position. Callers should therefore need no edits, though I still want to compile the project to confirm that. The edge cases stay the same after the rename. A negative selection argument still leaves -1. A null list still gives zero rows, so onClick never reaches its size check on a null list. An out-of-range or NO_POSITION click is still dropped. The highlight still shows only on the next bind.

A test should fix this behaviour in place. Given a constructor position and a short list, each row shows the event's name. Only the chosen row uses the blue colour. Only the last row hides its divider. A click calls the listener with the row position and that event's name. A null list reports zero items, and a negative selection highlights nothing.